The folding text view's listener setter is named setonMeasureListener. The name has a lowercase "on" and says "measure", but it actually registers an OnTextLayoutListener that fires after layout. Rename it so the name matches the listener type and Java naming conventions, and update every caller so the code reads honestly and still compiles.

TwoLineTextView exposes setonMeasureListener, which takes an OnTextLayoutListener. It stores it in layoutListener, resets reported to false and calls requestLayout(). The class comment says the listener is told after layout when lineCount or isExpandable() changes. So the word "measure" misdescribes when it fires, and the lowercase "on" breaks camel case. I'll rename it to setOnTextLayoutListener, echoing the parameter type. I'm not adding a deprecated alias, because the old name is misleading and callers are all internal.

The body stays as it is, so registration still resets reported and requests a layout. Behaviour is unchanged and this is purely a rename. The class Javadoc that names the setter needs updating too. Callers include CardSummaryCell (contentText with CardSummaryExpandToggle) and CardPictureHeaderCell (descText with CardHeaderExpandToggle). Other users probably exist, so I need to search the whole project for setonMeasureListener. A compile is the real check. Any existing test should still see the toggle invoked after layout once the listener is set.